The monster test's "none in a wall" check is unreliable. It guesses each monster's map position from raw sprite coordinates plus a fixed 16-pixel offset. It should use the monster's actual position on the map, so the test reflects where monsters really are.

Right now assertNoneInAWall takes each monster's AnimatedSprite, adds 16 to its getX() and getY(), and passes the result to mMapsControl.collides_layer_wall. That hard-codes an assumption about sprite size and centring, and it also assumes collides_layer_wall takes pixel coordinates. If the sprite isn't 32 pixels wide, or the monster's logical cell is tracked separately from where the sprite is drawn, the check can pass or fail for the wrong reason.

Monster already exposes getToaDo_inMaps(), which returns a Point for its position in the map. Asking the monster directly is better than re-deriving the position from its sprite. I'll pass cell.x and cell.y to collides_layer_wall and import android.graphics.Point. I still need to confirm that getToaDo_inMaps returns the kind of coordinate collides_layer_wall expects. I should also check whether the AnimatedSprite import is still used anywhere else in the test.